The medicine book crashes or misbehaves when Android re-creates it, for example after a rotation or after process death. Its screens, such as the user information view, take their records through constructor parameters, and the framework cannot rebuild such fragments. After re-creation they should come back showing the same patient and records.

Right now UserInformationFragment keeps a PersonInfoRecord passed into its constructor. When the fragment manager restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so the restore fails. Even with one, the record would be gone. The fix is to give the fragment a no-argument primary constructor and keep a secondary constructor so current callers still compile. That secondary constructor puts only patientAlias into the arguments bundle. A lazy property reads the alias back and fetches the record from DataManagerMedicalBook.getPersonInfo.

I store the key rather than the whole record. That way I don't need to make PersonInfoRecord Parcelable, and the fragment always reads the current data. The !! will throw if the alias is no longer known. That is probably acceptable, since the activity picks the patient from the same store.

MedicalListFragment and MedicalDetailFragment get the same treatment. The activity also has to save currentPatientAlias, so that after re-creation the restored fragments and the picker agree on the patient.

A test should re-create the book activity and check that the screens still show the same patient and records afterwards.